The splash screen still calls several things through short, unclear names: a charset constant, the scheduler calls on the sign request, a privacy-policy check and the login screen launcher. These do not match the readable RxJava and helper APIs the rest of the app (MainActivity, for example) is moving to, so the screen probably no longer builds against them and is hard to follow. The wanted outcome is that the splash screen behaves exactly as it does today, using the same APIs as everything else.

When a session needs a sign, the splash screen does the following. It takes the random string from DBUtil and turns it into bytes with Charsets.a. It encrypts the bytes with the embedded public key and sends them Base64-encoded as the aesKey of a ReqSign. The call is chained through .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribe, and the comment says results must arrive on the main thread because both handlers start an activity and finish this one. In the other branch it asks PrivacyPolicyHelper.Companion.shouldShowPrivacyPolicy(), then the "key_app_splash_had_reqeust_permission" flag. Depending on those it opens PrivacyActivity, PermissionDescActivity, or LoginActivity.Companion.start(this, false).

The single-letter calls are the problem. MainActivity is being switched from imports like c.a.h_2 to io.reactivex Observable, Schedulers and AndroidSchedulers, and to subscribeOn/observeOn/compose/subscribe. The new VerificationCodeActivity uses the same style. Left alone, this screen would be the odd one out and probably would not compile. I read .b(Schedulers.a()) as subscribeOn on a background scheduler and .a(mainThread()) as observeOn. That matches the comment and matches how MainActivity is rewritten, so I'll use Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). For the charset I'll use UTF_8. The random string is later used as the AES key in AESUtils.decrypt(…, DBUtil.getRandom()), so the bytes I encrypt must be a stable, standard encoding.

For the privacy check and the login launch, I'll call PrivacyPolicyHelper.companion.isPrivacyPolicyUpdated() and LoginActivity.LoginLauncher.launch(this, false). I still need to confirm in those classes that these exist with these names. I also need to confirm they keep the old meaning: true means the policy must be shown, and false is still the second argument. Renaming only the call site without checking the helper would silently flip the splash flow.

The branch order stays as it is: privacy first, then the permission flag, then login, and splash finishes afterwards. A test should pin down three things. The sign request runs off the main thread and its handlers run on the main thread. An outdated policy opens PrivacyActivity even when permissions were already requested. With both settled, the login screen opens with false. It is also worth a check that a non-ASCII random string still round-trips with the UTF-8 bytes.